The helper that opens web pages in the YSDK shell is called `a_2.a` in package `com.tencent.ysdk.shell.framework.o.c`. The name says nothing about what it does, so every call site that opens a URL is hard to read. The class and method should have descriptive names, with the same behaviour as today at every caller.

In this module, `loadUrlWhenActivityResumed` posts a runnable that calls `a_2.a`. It passes the window context, the url, a null title, the value 2, the params map, and a `WebPageController.Callback`. Other callers use the same helper in the same way. `ImmersiveIconModule` uses a four-argument form with flag 32. `MsgBoxDisplay` uses both the six-argument form and the four-argument form with flag 0. Nothing is broken. The class name `a_2` and the method name `a` just hide that this is the entry point for opening a web page. I'll rename them to `WebPageOpener.open` and leave the package as it is, so each import changes by one segment only. I'm not adding a wrapper and leaving the old name in place, because that would keep two names for the same thing.

Both overloads have to be renamed together. Every reference needs updating, including the fully qualified uses in `ImmersiveIconModule` and `MsgBoxDisplay`, and probably others I still need to search for. Any reflection or keep rules that name `a_2` should be checked too. There is no change in behaviour, so the main test is that the project compiles. I'll also check that the argument order is unchanged at each call site: context, url, title or params, flag, and, in the six-argument form, params and callback.